The rupiah formatting helpers and the int-or-default helper in AppFormatter can only be called as plain functions, but some callers want to write them on the value, as in price.formatRupiahInt(). Meanwhile parseListToString only works as an extension on the list, and it should be a plain call that takes the list as an argument. Both styles should give the same output.

Today formatRupiahInt, formatRupiahDouble, formatRupiah and intOrDefault are ordinary functions that take the value as their first argument, while parseListToString is the one helper declared as an extension on ArrayList<String>. I will add nullable-receiver extension versions of the formatting and default helpers that simply forward to the existing functions, so nothing is implemented twice. Each extension takes one argument fewer than the function it calls, so the inner call resolves to the plain function and does not recurse. Because the receivers are nullable, null still reaches the plain functions, which probably already handle it. The extension defaults ("Rp" for Int, "Rp " for Double, empty suffix) need checking against the plain functions' defaults so that both call styles agree.

I will turn parseListToString into a plain function that takes the list, keeping the same bracket-stripping logic. Any caller that still uses it as an extension will break, so the call sites need a look. Tests should check that each extension matches its plain form, including for null, and that parseListToString output is unchanged.